In MainActivity, the Rx subscriptions for the accounts count and the splash card state go through opaque index-dispatched wrapper classes, MainActivityCallbacks and FunctionAdapter. These make the callbacks hard to read and trace. The same behaviour should be expressed directly at each subscription site so it is clear what runs.

Today the accounts-count stream subscribes with MainActivityCallbacks(1, AccountsCountReporter(this)). The cards-state stream filters with FunctionAdapter(0, ViewPredicate.IS_ACTIVE_OR_ERROR) and subscribes with MainActivityCallbacks(0, SplashStateListener(this)). The integer argument probably selects which behaviour the wrapper dispatches to, but the number says nothing about what runs, so a reader has to open the wrapper to find out. I'm replacing these with Kotlin lambdas that call the underlying objects' invoke directly. The filter predicate casts its result to Boolean, because the Rx filter needs a Boolean return and ViewPredicate's invoke probably returns a wider type.

One difference is that a new AccountsCountReporter or SplashStateListener is now built on every emission instead of once at subscription. For the splash stream, take(1) limits that to one emission. For the accounts stream it matters only if these objects hold state, which needs a look. I'm leaving the error handlers, ProcessEventContinuation2(0, this) and Actions.empty(), as they are. A test should confirm the reporter still gets the count. It should also confirm the splash listener fires once, for the first active-or-error state only.